The typeface accessor on our base activity is misnamed. It is called getItemCallback and typed as ItemCallback, and it is fed from the config's getLogger(), though what it actually hands every adapter is the app's fonts. Callers such as the polls details grid should ask for fonts under a name that says so.

Today FendatraBaseActivity.getItemCallback() returns the application's getLogger() result when the application is a FendatraApplication, and null otherwise. LogConfig declares that getter as returning an ItemCallback. The javadoc already calls it the typeface callback, and every consumer uses it purely to style text. That includes PollGridAdapter here, plus SlideshowAdapter, FavoritesAdapter, the horoscope and video adapters, and the sliding-menu setup. The names ItemCallback, getLogger and ViewTracker hide that purpose. I'm renaming the type to FontProvider, the accessor to getFontProvider, and ViewTracker.track to FontApplier.apply, rather than adding a wrapper alongside the old names, so that there is a single vocabulary.

Behaviour must not change. The null fallback outside FendatraApplication stays the same, so adapters still need to tolerate null. I still need to check every adapter constructor signature, the FendatraApplication implementation of LogConfig, and any other getItemCallback callers. A test should confirm that getFontProvider returns the application's provider, returns null otherwise, and that adapters still apply fonts.